In the 推荐 channel, the 7×24 flash ticker does not stay on the newest flash when it appears; it switches to the next one straight away. Readers should first see the newest flash, "星河科技完成新一轮融资", and a test should guard this.

The ticker in 推荐 is a TextSwitcher, `item_hm_recommend_flash_text_switcher`. It cycles through flashes, and the trouble is at the start: once the main looper runs its pending work, the current view already holds the next flash, not the newest. Probably the first advance is posted with no delay, or the index is stepped before the first text is set. Where the advance is scheduled still needs a look in the adapter or view holder that binds the flash item. Whatever the fix, the first flash should stay visible for a full interval before the switch.

The test only touches this file. It goes from splash to MainActivity, opens 推荐 through HomeTestSupport, and forces binding with shownTexts. It then finds the switcher and idles the main Looper with Robolectric so any immediately posted rotation runs. Last, it asserts that the current view's text equals the newest flash. Idling rather than advancing the clock is the right check: it catches a zero-delay switch but not the normal timed one.